When a user taps the "street from position" button in the person edit dialog and location services cannot connect, the "finding position" wait must close instead of hanging. Nothing checks this today, so a regression would leave the user stuck behind a spinner. I want an automated test that pins this down.

Tapping btnStreetFromPos in EditPersonDialog brings up a ProgressDialog while a position is looked up. The risk is the failure path. If the location client never connects, nothing may dismiss the wait, and the user is left with a spinner that never goes away. I still need to look at the dialog's connection-failure handling to confirm it dismisses the wait. Either way, I want a test to hold that behaviour in place. Under Robolectric the location services probably cannot connect, so the failure path should be what runs naturally. That is better than faking a location client, because it exercises the real code.

The test first grants fine and coarse location permission, so the click takes the lookup branch rather than a permission request. It builds the activity with a Person extra and idles the looper. It then clicks the button and picks the ProgressDialog out of ShadowDialog's shown dialogs, taking the last one found. It asserts that the wait is showing. Then it runs the main looper to the end of its tasks, letting the failure callback arrive, and asserts that the wait is no longer showing, with a clear failure message. If no progress dialog appears at all, the test fails with a null dereference. That is acceptable, because it still fails. I expect no other source file needs changing.